The private `_lookupTypeInfo` helpers in the metadata classes use inconsistent and misleading parameter names. There are typos like "minOcuurs", labels like "nillableNS" for what is really the type namespace, and opaque "uri2"/"name2". Rename them consistently so readers can tell what each `TypeInfo` argument means, with no change in behavior.

In ServiceLegalStatus, `_lookupTypeInfo` takes a parameter spelled `minOcuurs`. It looks the field up in `typeInfoCache` by `fieldName` and, on a miss, builds a `TypeInfo` from its arguments and stores it. The spelling has no effect on behavior, but it is a plain typo next to a correctly spelled `maxOccurs`. The sibling classes have a worse version of the same problem. They label the third and fourth `TypeInfo` arguments `nillableNS`, `__nillableName`, `fieldNamespace/fieldName` or `uri2/name2`. Those positions hold the type namespace and type name, and IndustriesLoyaltySettings even reuses `fieldName` for one of them.

I am only renaming parameters in each method signature and at every use inside its body. The cache key, the constructor argument order and the first-call-wins caching stay exactly as they are. That means no call sites change. I need to rename every use inside each body so nothing still refers to an old name. I will also fix the one Javadoc in IndustriesLoyaltySettings that names a parameter, `basePropertyName`. Other generated classes probably share the pattern and need a look. Compiling is the real check, and existing serialization round-trip tests should pass unchanged.